The URL-to-file-name mapping for cached wallpaper images goes through more than one MemoryCache helper. The save task uses one and the wallpaper database uses another. Nothing guarantees that they give the same name for a URL. Every place should use one naming rule, so copied thumbnails, previews and originals always match the paths recorded in the database.

Today SaveOnlineWallpaperTask builds the source and destination names for the thumbnail, preview and proto files with MemoryCache.hashFileName. LauncherFunctionDBHelper builds the absolute paths it stores with MemoryCache.toFileName. The task copies a file by name from the top-level "wallpaper" cache into the save directories, and the database later points at that name. Two helpers therefore have to agree, and nothing enforces that. I am reworking MemoryCache to have a single toCacheFileName. It is documented as the hex MD5 of the URL, delegates to StringUtils.hashText, and is also what getFromDisk uses. I am pointing both callers at it rather than keeping aliases, because aliases would let the two paths drift again.

Still to check: the old helpers must produce the same output as hashText, or wallpapers saved earlier would no longer be found under their stored names. Null URLs need a look too, since the behaviour now depends on hashText. StringUtils and FileNameUtils move to the asset package, so other importers need updating. A test should confirm that, for one URL, the name the save task copies equals the name stored in the database and the name getFromDisk looks up.